The video detail screen is cluttered with dead local variables and duplicated lookups that produce compiler warnings and make the code harder to read. Examples include the banner click handler fetching the same "duoyou" entry from hashLoadsMap twice, a text view looked up and never used, a finish view in a dialog that nothing touches, and an empty selectModule that copies videoModule into a local. The code should keep behaving exactly as it does today, but without these unused or redundant values, so warnings drop and readers are not misled.

In the banner click listener, the code reads hashLoadsMap["duoyou"]!! into map and reads the same key again into map2. It then passes map.app_key and map2.media_id to WebViewActivity. Both values come from the same entry, so one lookup bound to a clearer name such as duoyou is enough. The `!!` stays, so a missing key still throws the same way it does today. The intent extras keep their "app_key" and "media_id" names.

The other spots are locals that nothing reads. mTvProduce is found by R.id.tv_produce and never used. The dialog's tv_finish, found by com.wy.lkcn_yuktsjuo.R.id.tv_finish, is never touched. selectModule only assigns this.videoModule to a local. A findViewById call has no side effect worth keeping, so dropping these lines does not change what the layout or dialog does. tv_cancle, iv_close and tv_title in the dialog stay, because I believe they are wired up further down, though I should confirm that. I am leaving selectModule in place with an empty body rather than deleting it, because callers may still reference it; that needs a search before anyone removes the method itself.

The same kind of cleanup fits nearby classes: unused views in the user fragment, an unused config path in the splash screen, and a temporary variable in the long-movie fragment. A test can't see any of this. What matters is that the banner click still opens WebViewActivity with the same app_key and media_id as before, and that the build has fewer unused-variable warnings.